The Bluetrum BLE scanner, and several other classes that deal with Bluetooth, call the utility library and Gson through short, unclear names such as r_2.v, v_2.e, h_2.c and Gson().r. A reader cannot tell from these calls what is being logged, checked or converted. The code is hard to review, and it probably depends on an unusual build of those libraries.

These call sites should use the libraries' ordinary, documented API for logging, permission checks, hex conversion, JSON serialisation, the top activity and screen size. Scanning, binding and permission behaviour must stay exactly as it is today.

In the scanner, every log call goes through r_2, in two forms. r_2.v is used for routine progress messages such as "stopScan", the debounce start and the priority-set decisions. r_2.l is used for the hex dump of the raw scan record and for the messages about the secondary path: "最高优先集合为空", the not-paired set and subFirst. On Android 12 and above, stopScan only calls bluetoothLeScanner.stopScan when v_2.e(BLUETOOTH_SCAN) returns true. The raw bytes are turned into hex with h_2.c, and beacons and address sets are serialised with Gson().r. Nothing in the names says what they do, and the comments have to repeat them as if they meant something.

What these calls do is clear from how they are used. v_2.e is a permission-granted check, h_2.c is a byte-to-hex conversion, and Gson().r is serialisation to JSON. r_2 is a logger with two levels. I map r_2.v to LogUtils.i and r_2.l to LogUtils.e, and I use that mapping everywhere so the relative severity of each message stays as it is. A log stays a log, and the permission guard stays a guard. v_2.e becomes PermissionUtils.isGranted, h_2.c becomes ConvertUtils.bytes2HexString, and Gson().r becomes Gson().toJson. The import block changes to match.

I rename and change nothing else. It is tempting to clean up more while I am here. The log line that prints the raw bytes array next to its size twice could go, and so could the odd LogUtils.e("1602".toInt().toString()) line. The `pairedDevices!!` dereference could also be tightened. Folding those in would mix a behaviour change into a renaming pass, so they stay as they are. The same goes for the debounce logic, the snapshot copy, and the stopScan calls inside the coroutine. The comments that mention v_2.e are updated to name PermissionUtils.isGranted, so they still describe the code.

The same names appear in other classes, so this is one pass across them. In BaseManager, stopClassicScan has the same S-and-above BLUETOOTH_SCAN guard before cancelDiscovery. In BlePermissionUtil, a_2.c() fetches the current activity, which becomes ActivityUtils.getTopActivity(). Its `?: return true` fallback stays. In TwsView, a0.c() feeds the container height calculation and becomes ScreenUtils.getScreenWidth(). The view also calls ViewTreeLifecycleOwner.get(this) twice. I switch it to the findViewTreeLifecycleOwner() extension so the file uses the current lifecycle API, and both call sites keep their null handling. Further files use the same names, and I still need to search the project for any remaining r_2, v_2, h_2, a_2 or a0 imports so that none are left behind.

One edge case deserves care: any difference in output format. The hex string only feeds a log, so a difference in letter case would not affect logic. The JSON goes only into log text as well. The permission check is the one that matters. If isGranted behaved differently from the old call, stopScan would either skip stopping the scanner or call it without permission on Android 12 and above. I want to confirm that the new call checks the same single permission.

For tests, the valuable assertion concerns stopScan on SDK S and above. The scanner's stopScan should be called when BLUETOOTH_SCAN is granted and not called when it is denied. The same holds for cancelDiscovery in stopClassicScan, which should also require isDiscovering. A small check that the hex conversion of a known byte array gives the expected string keeps the log readable. Beyond that, the project should compile against the library's normal public API with no leftover short-name imports.